The gallery code calls a vendored copy of the subsampling zoom image view through cryptic one-letter methods and an unclearly named helper. That makes it hard to read and maintain. The gallery should use the standard published library's API instead, so max zoom and image loading are clear and the copy can be retired.

Right now GalleryImageLoadCallback calls two overloads on the view, both named a, and then makes it visible. The first takes the zoom from ActivityViewPagerImage.zoomFactor(width, height). The second takes a source built by com.dalmelia.subscaleview.a_2.b(imagePath). I read these as setting the maximum scale and setting an image from a URI, because PagerFragment does the same thing with its init value and the path. I am replacing the local package with com.davemorrissey.labs.subscaleview. The calls become setMaxScale and setImage(ImageSource.uri(imagePath)), in the same order, so the scale is still applied before the source and the view is shown last.

The same swap is needed in PagerFragment and anywhere else that imports the old package, including layout XML that names the view class. The build also needs the library dependency. I still need to check that ImageSource.uri handles a plain file path the way a_2.b did, since some versions expect a file scheme. A test should load a local image and check that it displays and that its max scale matches zoomFactor.